Remove the misleading aliases around the home navigation bar. The view model imports `CreateRequestListScreenDestination` as `HomeScreenDestination` and `SkillScreenDestination` as `WorkerSkillsScreenDestination`. The guide screen has a similar alias for its task type. These names don't match the generated destinations or the tabs they open, so anyone tracing a tab to its screen has to decode the alias first. Each tab should refer to its screen by the screen's real name. Navigation behaviour must stay exactly as it is.

In `NavigationBarViewModel`, the `when` that maps a `NavigationBarItem` to a `Direction` sends `CreateRequest` to `HomeScreenDestination()` and `Skills` to `WorkerSkillsScreenDestination()`. Both are only import aliases for `CreateRequestListScreenDestination` and `SkillScreenDestination`. The other branches, such as `CustomerRequestListScreenDestination` and `ExploreScreenDestination`, already use their generated names, so the two aliased ones are the odd ones out. Calling the create-request list "Home" is especially misleading inside a home package. The fix is to drop the `as` clauses and call the destinations by their generated names. I considered renaming the screens themselves to match the aliases, but that would touch the screen composables, their generated destinations and every other caller, all for a naming question. Using the real names is local and behaves the same.

The guide code has the same pattern. A `ServiceTask` typealias points at `GuideViewModel.TaskItem`, so I'm removing it and changing `GuideScreenServiceTaskBinding`'s `onServiceTaskClicked` parameter to take `GuideViewModel.TaskItem` directly. Once the alias is gone, any other remaining use of `ServiceTask` will fail to compile, so I still need to search for those and update them. Nothing functional changes. A test only needs to check that selecting `CreateRequest` and `Skills` still produces the create-request list and skill destinations, with the other items unchanged.